The fifteen-day forecast tab strip sizes itself from the ViewPager's page count, not from the day labels it has. When the pager has more pages than tab entries, for example when the adapter reports pages before the tab data arrives or when the daily list and the labels differ in length, the layout tries to build tabs for days it has no data for. The strip should show exactly the days it has labels for and never more. A test should pin this down.

In FifteenSlidingTabLayout, the method that rebuilds the strip clears tabStrip and sets tabCount to the adapter's count. It then inflates one tab view per index up to tabCount. Each tab is probably filled from tabEntities by index, so any index past the end of that list has no label. That either fails or produces empty tabs. It also means that calling setViewPager before setTabData builds tabs for data that does not exist yet.

The fix is to cap tabCount at the smaller of the adapter count and tabEntities.size. I prefer this to guarding each index inside the loop, because it keeps the loop simple and makes the strip's length follow the data it has. I am also not requiring the two counts to match, since the pager can reasonably hold more pages than the labels describe. While tabEntities is empty, the strip comes out empty. Once tab data is set, the strip rebuilds to the label count. I still need to check that setTabData triggers that rebuild, and that the code that highlights the current tab and scrolls with the pager copes with a page position that has no tab.

For the test I will build a bare ViewPager whose PagerAdapter reports 3 pages, and a FifteenSlidingTabLayout attached with setViewPager. Before any data is set, the first child, the tab strip, should have zero children. After setTabData with two TabEntity items it should have exactly two. That pins the cap both with no data and with fewer labels than pages.